The item-row binding base class that sits inside a SwipeRevealLayout exposes its views under generic names (txtName, txtDate, layoutLeft, badgeText and so on) and carries an "expanded" flag. The implementing booking-row binding and the layout it serves think in different terms: title, book button, quick cancel, virtual label, street rate, and whether the class is booked. Because the names disagree, the subclass and callers cannot refer to the views or the flag through the base type. The base class should expose each view under the name the booking row uses, and offer a "booked" flag in place of "expanded".

ItemBindingBase is an abstract ViewDataBinding. It holds one final field per view and two bindable variables: a nullable ItemModel mItem and a primitive boolean mExpanded. Its protected constructor takes the views by position and copies each one into its field. Almost every field keeps its parameter name, but imgPhoto is stored as imgLeft and txtCaption as captionText. It declares two abstract setters, setItem and setExpanded. The field names are generic and say nothing about what each view does in a booking row.

The booking-row subclass already speaks a different vocabulary. Its executeBindings and tag-clearing code use titleText, priceText, distanceText, durationText, timeText and streetRateText. Its variable is a swipe/booked boolean, set through setSwipeEnabled. None of these names exist on the base, so the subclass does not line up with its parent. I want the base to be the single source of these names. Then the subclass can override one abstract setter and write into a field the base owns, which is mBooked, instead of keeping its own state.

I will rename rather than add aliases next to the old fields. Two names for one view would make executeBindings and any caller unclear about which to use. Because the constructor is positional, the order of its parameters stays exactly as it is and only the names change. The subclass must still pass its views in the same slots. I keep imgLeft stored from imgPhoto and store txtCaption as statusText, so those two remain the only places where the parameter name and field name differ. I am dropping the doc sentence that lists the mapping, because it would go stale. I am also rewording the class and setter docs to talk about the booked flag.

One trap needs care. The name contentLayout exists today as the fourth view, a ConstraintLayout. After the rename it becomes the eighth view, a LinearLayout, which used to be layoutRight. The old fourth slot becomes dateHeader. Any existing code that reads contentLayout expecting the ConstraintLayout would compile against a different view, or fail on the type. I need to search every caller of contentLayout, and of the old names txtName, txtRating, captionText and setExpanded, and repoint each one. The subclass's secondaryLayer, which it shows or hides with the mask 0x7 check, should become contentLayout. Its setVariable branch for id 24 should call setBooked.

The booked flag stays a primitive boolean. It is false until setBooked is called and can never be null, and setItem still accepts null. The subclass sets mBooked and then marks its dirty bit under its existing lock. executeBindings then reads mBooked in place of its private field. The related class-detail binding, ClassItemBaseBinding, is being given similarly specific names at the same time, for example fragmentContainer becoming mapContainer. Its implementing class has to follow, and I should check that its layout ids match.

A test should build the booking row and check that each renamed field points at the expected view id. Slot eight, contentLayout, should be the LinearLayout and slot four, dateHeader, the ConstraintLayout. statusText should be the view passed as txtCaption. A second test should call setBooked(true) and then setBooked(false), run pending bindings, and check that contentLayout's visibility follows the offer and booked state. Finally, setting the variable through setVariable with id 24 should reach setBooked.